Several screens cast the result of the `find` view lookup explicitly, for example `(FrameLayout) find(...)`, and a couple of methods keep throwaway local variables. The casts are redundant noise. The code should read cleaner with the same behaviour, including the banner container being looked up before the banner ad is fetched.

In `MainActivity.initView`, each level container and `bannerContainer` is assigned through an explicit cast on `find`. I want to drop those casts and let the assignment target supply the type. That works only if `find` is a generic method whose return type is inferred, which the casts suggest is probably already the case in the base activity. That still needs a look before I rely on it. If `find` returns a plain `View`, removing the casts would not compile, and I would have to make it generic first. Keeping the casts is the alternative, but they are noise that could hide a wrong type.

Behaviour must stay the same. A mismatch between a layout type and a field type still fails at runtime, only at the implicit cast. The ordering comment before `fetchBannerAd` stays true. The same cleanup applies in `LevelDetailActivity` and `ItemPrivateProtocalView`. `CharacterLearn` gets an inlined return and `CharacterActivity` an inlined `show` argument, which leaves its `Activity` import unused. A simple launch of each screen should confirm that the views still resolve.